The copy-house screen calls the loading helpers by one-letter names, a and c, and the house adapter through a generic setItems. The intent behind a load is hard to read, and it is hard to see which calls bracket the progress indicator. The screen should use descriptive names that match the rest of the codebase, with no change in behaviour.

Right now, when the network is available, the activity calls a("", false, null) before loadHouses(), and it calls c() at the end of onHousesLoaded. The comment already explains that these two bracket the first load and that c runs after every load, including scroll and refresh loads. ActivityBase already has showProgress(text, cancelable, listener) and dismissProgress(). Those names say exactly what a and c do, so I'll call them directly. I won't add yet another alias, because ActivityBase is already gaining a handful of them. The adapter is moving from setItems to setHouseItems, and FragmentFavoriteList is being updated the same way, so both calls here need the new name.

The order of calls stays exactly as it is. Progress shows once before the first load, and dismissProgress still runs on every onHousesLoaded, even when houseItemsTemp is null. I should check that nothing else still calls a, c or the old setItems. A test should confirm that the indicator appears on the first load and is dismissed after every page loads.